The select field and its related form classes no longer compile against the stricter nullability of the form value and listener types. Nullable option values and nullable view tags get passed where non-null strings and maps are expected. The form module needs to build again without changing what users see.

In the multi-select branch, BalthazarFormFieldSelectType builds FormFieldValueMultipleSelect straight from selectedOptionList and subFieldValuesMap. Both can hold null entries, because option values and view tags are nullable. The constructor now probably expects non-null element types. I drop null entries from the list. For the map I keep only entries whose key is non-null, and I don't try to coerce null keys into some placeholder. A null option value cannot be matched back to an option, so dropping it is the honest choice.

In the click handler, onSelectOptionSelected now probably wants a non-null String. I pass the tag cast to String, or an empty string when the tag is missing or isn't a String. Callers should treat the empty string as "no option". The related files get the same nullability fixes, for example the subfield presenter and the list picker's onClosed. A test should check two things: a multi-select value that includes a null-valued option comes out without it, and a click on a view with no tag reports an empty string rather than crashing.